The export-for-editing task reports its failures, a failed copy or no installed app able to edit the file, by calling Snackbar.a(...).a(). Those short names are unclear, and other spots in the app already use the standard Snackbar make/show calls. These error messages should use the same standard calls so they reliably reach the user.

In ExportEditTask's run, the IOException branch and the ActivityNotFoundException branch each build a snackbar on owner.getRootView() with a message and duration 0, but through Snackbar.a(...) followed by .a(). It is unclear what those single-letter methods are, and the rest of the codebase is moving to the named support-library API: Snackbar.make(...).show(), EventBus.getDefault(), MaterialDialog.Builder. I want this class to match, so the feedback paths use the documented calls and not names that may not resolve against the real library.

I keep everything else as it is: the same messages, the same duration 0, the same owner.getRootView() anchor, and the finally block that dismisses the dialog on every path. The handler that builds the dialog and starts this task gets the same update, and probably other callers still need a check. A test should force each failure and assert that a snackbar with the expected text appears and the dialog is dismissed.